Goods and reward types are written as bare numbers throughout the game code: 0 for weapons, 1 for armour, 10–12 for props, 20 and 21 for money and bullion, 50 for gun parts, 100 and 101 for the free-slot and energy rewards. Reading a call like getGoods(1, id) or a switch on case 21 means remembering what each number stands for, and a wrong digit fails silently. The goods-type codes should be named so the intent is plain at every call site. Game behaviour must not change: every place that handles a type must still use the same numeric value.

Right now Army reaches for goods by raw type codes. The defense calculation reads the armour's shop value with getGoods(1, curArmourData.id). needAskBuyGun checks ownership and price with type 0 and id 1. addArmour uses type 1. The reward dispatch switch branches on 0, 10, 1, 12, 20, 21, 11 and 50, calling addGun, addBulletNum, addArmour, addLifeRecoveryNum, addMoney, addBullion, addMufflerUseTimes and addAssembleGunPart in turn. The assembled-gun reward builds its RewardData with type 0, and hasOwnGoods switches on 0 and 1. The same codes are repeated in the dialog, the limit-time panel, the weapon list and the victory panel. Nothing ties them together, so each file holds its own copy of the numbering.

ShopData is the class that owns the goods tables, so that is where I put named int constants: goodsType_weapon, goodsType_armour, the three props types, money, bullion, gunPart, and the two Add_ reward types. They have to be compile-time constants (static final int with literal values), because I am using them as case labels in switch statements. A Java enum would be cleaner in principle. But getGoods, hasOwnGoods, RewardData.getType and the shop tables all pass plain ints, and the values may well be stored in saved data. Switching to an enum would spread far past a readability fix. The named constants keep every signature and stored value as it is.

The risk is a slip in the mapping. Each constant has to carry exactly the literal it replaces: weapon 0, armour 1, props_bullet 10, props_muffler 11, props_lifeRecovery 12, money 20, bullion 21, gunPart 50, Add_FreeSlot 100, Add_Energy 101. Mixing up muffler and lifeRecovery, for example, would quietly give the wrong item. I leave the goods ids alone, such as the 1 in needAskBuyGun; only the type argument changes. While I am in the victory panel I also want names for the assemble gun id 6 and its part count 5. The armour icon lookup in the dialog still indexes a two-element array by id, and I am not touching that.

Besides Army, the same replacement goes into CTipDialog, LimitTimePanel, WeaponGoods, GunAssemblePanel, PlayGunPanel, VideoGroup and VictoryPanel. Each of those that does not already import ShopData needs the import added. I will search the project for any other call to getGoods, hasOwnGoods, reward or getGoodsTextureRegion that still passes a literal type, so the old numbering does not linger in a file I missed.

The test should fix the numeric values of each constant, so a later edit cannot move them. It should also check that Army's reward dispatch still sends each type to the same add method. One example is bullion type 21 raising the bullion count. Another is type 50 reaching addAssembleGunPart with the part id and count limit.